When two reminders are showing at once, pressing "learned" on the older notification marks the newest reminder instead, because every notification's buttons and taps carry the latest reminder's id. Each notification should act only on its own reminder and leave the others, their alarms and their notifications alone. Also, a newly created reminder, including the sample reminders from the first run, gets no alarms until the device reboots. New reminders should be scheduled right away.

Right now the notification button PendingIntents in NotificationHelper and NotificationCustomHelper all use request code 2019. The activity and fullscreen PendingIntents use request code 0. With FLAG_UPDATE_CURRENT, intents that differ only in extras collapse into one PendingIntent, so the newest reminder's "id" overwrites the extras behind every older notification. I'll use reminderData.id as the request code everywhere. That gives one PendingIntent per reminder without changing the actions or extras the receiver and activity already read. Buttons with different actions under the same id still stay separate because their actions differ. Separately, Model.createReminder only inserts the row, so alarms appear only after the boot receiver reschedules. I'll have it call AlarmScheduler.updateAlarmsForReminder with the application context, the same path a rewritten reminder takes.

In this test class I want a case that schedules and rings banana and then avocado. It clicks btnAlreadyKnew in banana's expanded view. Then it checks that banana is administered and its notification is gone, while avocado is still unlearned, keeps its 7 alarms and its notification is still titled "avocado". Because creating a reminder now schedules alarms, the boot test would pass even if boot did nothing. So it first has to cancel every scheduled alarm, as a restart would, before sending BOOT_COMPLETED. The first-run test should confirm that the sample reminders get their alarms without a reboot.